The checkout request builder in the booking code parses its incoming JSON with a parser instance borrowed from the alarm store. Checkout should not depend on alarm storage. It should parse its own input and keep the current fallbacks for malformed or non-object JSON.

Today `buildCheckout` decodes the body with `AlarmStore.json` into a `JsonObject`. Any failure becomes an empty object, so every field takes its fallback. Booking has no reason to reach into the alarm store for this. That coupling means any future change to the alarm store's Json settings could silently alter how checkout input is read. I could give the booking package its own configured Json instance. But decoding a raw `JsonObject` tree needs no custom configuration, so the default `Json` is enough.

The one behavioural difference would come from how `AlarmStore.json` is configured. If it is lenient, input that parsed before, such as unquoted strings, would now fail and fall back to the empty object. That still needs a look. Tests should pin down three cases: a valid object's fields are read, malformed text gives all fallbacks, and a top-level array gives all fallbacks.